The presenter factories still type their first provider against placeholder types from the contract package. PersonalDataPresenterFactory, for example, takes a Provider<PersonalDataModel2> imported from app.mvp.contract. The concrete model classes live in zaltefen.io.work_platform.model, so the factory's signature does not match the model the presenter is actually built with. PersonalDataPresenterFactory's field, constructor and static create should all be typed against the real PersonalDataModel. That way the dependency graph wires the actual model class, and callers passing a provider of that model compile.

Right now PersonalDataPresenterFactory imports PersonalDataModel2 from app.mvp.contract. It uses that type for three things: the public final firstModelProvider field, the constructor parameter, and the static create parameter. The second provider is typed as PersonalDataModule from the same contract package. The remaining four are RxErrorHandler, Application, ImageLoader and AppManager. The "2" suffix is unclear to me; the class it should point at is PersonalDataModel in zaltefen.io.work_platform.model. The same mismatch appears in the RushSee, ActData and TotalData factories, and those get the same treatment alongside this one.

The fix is to change only the type of the first provider. I swap the import to zaltefen.io.work_platform.model.PersonalDataModel. I retype the field and both parameter lists to match. The field names, parameter order, and the way create delegates to the constructor all stay as they are.

I considered keeping PersonalDataModel2 and making it extend or alias the real model. I decided against it: that leaves a second name in circulation and hides which type is really injected. Pointing straight at the concrete model is simpler. I also leave PersonalDataModule imported from app.mvp.contract, because it is not part of this mismatch.

What needs checking:
- The get() body passes firstModelProvider.get() into the PersonalDataPresenter constructor. I need to confirm that constructor accepts a PersonalDataModel, or it will no longer compile.
- Any component or module that calls PersonalDataPresenterFactory.create or new PersonalDataPresenterFactory(...) must now supply a Provider<PersonalDataModel>. Those call sites probably need updating.
- Nothing else should still import PersonalDataModel2. If nothing does, it can probably go later.

For tests, I would build the factory via create with stub providers, including one returning a PersonalDataModel instance, and call get(). The check is that the presenter comes back non-null and holds that exact model instance. A compile-level check is also useful: it pins that the factory's type parameters line up with the presenter constructor.